When a trivia question goes live in the room while the player is on another screen, such as settings, nothing tells them. They can miss the question entirely. The app already has an in-app question alert that shows the question number and a shortened question, and tapping it should open the game. That alert should appear for a question that arrives while the player is away from the game screen. Tapping it should return them to the game with the full question showing. A question that arrives while the player is already on the game screen should still show no alert.

When a question arrives from the room's channel, TriviaGameViewModel takes the question branch of its event handling. It starts preloading reaction videos and returns, and the game screen shows the question if it is on screen. The alert logic already lives in QuestionPreviewEmitter, which takes the question and the view model and waits with a delay before it emits alert data. That path probably is not reached for questions pushed through the room subscription, because nothing in the question branch starts the emitter. So a player sitting in settings gets no alert.

The simplest fix is to start the emitter from that branch with scope.launch, the same way the video preload is launched. That means the emitter can no longer be private to its own file, because the view model has to construct it. I could decide in the view model whether the player is on the game screen by checking the back stack. But the emitter already relies on isInBackground, and as I understand it that flag is set only while the game screen is showing. I'll leave the decision there and note the assumption in a comment, so the two places don't drift apart. I still need to confirm how isInBackground is toggled when the player navigates to settings and back.

The alert composable's tap path also needs to keep wiring onDismiss, the question and onNavigateToGame together. The lambda holder it builds through t2.e_2.c has a name I find unclear. It must now point at the class that actually carries those three callbacks, so that a tap dismisses the alert and navigates to the game.

There are a few edge cases. A question that arrives over the game screen must never produce an alert, not even after its showQuestionIn has passed, since the emitter probably sleeps until then before deciding. The alert text is shortened with an ellipsis, so the game screen has to show the full question text instead. After the tap the route must collapse back to just the game, not push a second game entry on top of settings, and the alert must be gone.

For the test, I'm moving the question fixture out of the existing leaderboard test into a lazily built property so both tests can share it. Its startAt is taken from Instant.now() the first time a test uses it. The new test signs in and opens the share link with a join code. It waits for the game route and the room subscription, then pushes a question whose showQuestionIn is 200. It waits until more than 400 ms have passed since the question appeared and asserts that "Question 1 of 10 Which planet is red?" is not shown. That pins down that no alert appears over the game screen.

Next, the test taps "Profile picture" and waits for the game and settings routes with "Log out" visible. It pushes a second question with id q2, questionNumber 2 and a longer text. Then it waits for "Question 2 of 10" and "Which planet is known as..." to appear. Finally it taps the alert and expects the route list to be just game, with the full "Which planet is known as the red one" showing and the shortened text gone.